Several Robolectric job test classes each carry their own private copy of the same `touch` helper, which dispatches a single MotionEvent to a view. The wanted outcome is one shared helper that all these tests use, so that touch simulation stays consistent and is maintained in one place.

Today GridJobsTest, BackgroundJobsTest, TextJobsTest and StickerJobsTest each define `touch(View, int, float, float)`. Each one takes `SystemClock.uptimeMillis()`, obtains a MotionEvent with that time as both down and event time, and passes it to `dispatchTouchEvent`. Most copies are private. TextJobsTest's copy is package-private. GridJobsTest spells out `android.os.SystemClock` in full. I'll keep the StickerJobsTest version, because it already builds the event in a local variable, and widen it from private to package-private. The other classes import it statically from `com.bravonex.app.release.StickerJobsTest`. TextJobsTest's copy could also serve as the shared one, since it is already package-private. Either way, one test class ends up depending on another, but a separate utility class seems unneeded for a single method.

The other three copies then go. The now-unused `SystemClock` imports in BackgroundJobsTest and TextJobsTest go with them. GridJobsTest needs no import cleanup, because it uses the fully qualified name. Other callers of `TextJobsTest.touch` in the package probably exist and need a look. The helper is meant to behave the same everywhere, so the existing gesture and snap assertions, such as `left.maxX` reaching 60 near the left border, should still pass unchanged.